The internal test view classes, including the tab strip view, no longer compile against the current Web Dynpro programming-model API. They lack the newer before-action validation and context-menu controller hooks, and the API getter's return type does not line up. They should build again and behave as before, with both new hooks doing nothing.

Today wdGetAPI returns wdAlterEgo directly as an IWDViewController. Nearby comments in the sibling views say wdAlterEgo also serves as the IGCIView passed in at construction, so its declared type is probably not assignable to IWDViewController. I cast it explicitly instead of changing the field's type, because other code in these views probably depends on the field's current type. The controller interfaces the views implement probably now require wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). I add both as empty bodies, which keeps current behaviour: no validation veto and no context menu. I also add the static class$ helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its name is unusual, and exactly what needs it is unclear.

The same edit has to go into every sibling view in the package, including file upload, selection, text edit, radio button, drop-down-by-key and tree, so they all stay consistent. A test should check that each view compiles, that wdGetAPI returns the same object on every call, and that both new hooks can be called without side effects.